The user-like screen still depends on the old shared `lib` modules for its tab pager and its live event. We are moving off those modules. The tabbed "all / card / series" pager should keep working the same way and rely only on the app's own helpers.

Right now UserLikeViewModel imports LiveEvent from `lib.state`. Its lazy `pager` is built by passing a list of three tab titles to `PagerBuilder.build`, and `PagerBuilder` comes from `lib.view.kit.adapter.pager.factory`. The titles are the resource strings for all, card and series. The child fragment is being migrated too. It is moving from `setup`/`viewModel()` to `initView`/`viewModel`, and its imports are leaving `core.app` for `com.talronex` and `search` packages. So this view model also needs to stop reaching into `lib`. I'll take the pager from the app's `ofBuilder` helper and keep the same title list. For LiveEvent, I'll alias the app's ObservableString under that name, the same way LiveInt and LiveState are already aliased. That keeps every use site unchanged.

One edge case needs checking. The child fragment assigns `tabEvent` values to `userId`, so I should confirm that `tabEvent` and `userId` really hold strings. The child's `type` argument also becomes an Int, so the creator call sites probably need a look. A test should check that there are three tabs in the same order and that tab switching still reloads only the current index.